Our utility package has a toast helper named `ToastUtil`, while the neighbouring helpers use the plural "Utils" form: `PermissionUtils`, `CommonUtils`, `FileUtils`. Because of this, people guess the wrong name, imports get mixed up, and the helper is hard to find. We want one toast helper, named to match the rest of the package. Every screen, dialog, service and chat component in both Java and Kotlin should use it. Each toast must keep its current text and appear under the same conditions as today.

The certification screen validates its form with a chain of checks when the user submits. It checks in order for: an empty head path, a head path containing "default_", both ID card sides, the practice certificate, the qualification certificate, the profile, and the "good at" text. Only the first missing item triggers a `ToastUtil.showToast` with its Chinese prompt. If nothing is missing, `submitAuth()` runs. In the image-result handling, a failed file step shows "操作失败,请重试...". Many other places call the same `ToastUtil.showToast` with a single string. These include `SetAskPriceActivity`, `UpdateService`, `SignaturePadActivity`, `PhysicianQualificationActivity`, the chat audio binder and several Kotlin action classes. The problem is only the name: it breaks the plural convention the other utilities follow.

I could keep `ToastUtil` as a thin delegating alias, or add a Kotlin typealias. That would avoid touching callers, but we would then have two names for one thing, which is exactly the confusion to remove. So I will point every import and call at `ToastUtils` and keep the `showToast(String)` call shape. No call needs rewriting beyond the class name. I still need to confirm that `ToastUtils` offers a `showToast(String)` that behaves the same, especially for callers off the main thread. `UpdateService` already posts through a handler, but other callers may not. I also need to make sure nothing keeps a reference to the old name.

The edits are purely mechanical. Every message string and every condition stays identical, including the "default_" avatar check and the early-return guards in `StartConsultation`, `StartVideoCall` and `PrescribeOpenAction`. Beyond the files I am touching, I have to search the whole project for remaining `ToastUtil` references. A successful build of both the Java and Kotlin sources is the main check. A focused test should confirm two things on this screen: an empty head path still shows "请上传医生头像", and with all fields filled, submission still reaches `submitAuth()`.